The floating-ball code is hard to read because of cryptic single-letter and misspelled parameter and local names: `e`, `o`, `b`, `fv`, `hander`, `v_XY`, `halfx2`. One of them is misleading too. In `changeClippingEnabled`, a variable called `visible` actually holds whether clipping was enabled. I want these renamed to descriptive names so the rotation, clipping and edge-snapping logic is easier to follow. Behavior must not change.

In `changeClippingEnabled`, the parameter `e` is the new clipping state and `visible` holds the previous `isClippingEnabled()` value. The name `visible` suggests window visibility, which makes the latch on `uiChange` (set when the old and new states differ) confusing. I'll call them `enabled` and `wasEnabled`. In `resetOrientation`, `o` is the derived orientation: 0 for ROTATION_270 or ROTATION_90, otherwise 1. It becomes `orientation` so the comparison with `screenOrientation` reads naturally. I'm not touching the fields `uiChange`, `uiVisibility` or `screenOrientation`, because other code depends on them and renaming fields widens the risk.

The same cleanup belongs in the touch and click listeners. The boolean parameters in their interfaces get meaningful names like `isShow`, `isSmall`, `isHint` and `start`. `hander`/`fv` become `handler`/`floatView`. In `floatViewToGo` and the API-24 clamp, `halfx2` is really the icon width, so I'll name it `iconWidth`, and `v_XY` becomes `location`. I'll leave the field `mHander` alone. Folding the temporary `width` into the `moveTo` call has to keep the same sum of `mScreenX` and the screen offset. Since only local names change, existing tests should pass unchanged. A check worth pinning is that snapping still lands at `screenWidth - iconWidth` plus the offset.